When the app is started under Robolectric the way Android would start it, the start never finishes: the launcher screen has an animation that never ends, so waiting for the main looper to drain hangs. The start should finish and still print the launcher's texts.

Right now the start finds the launcher activity, builds it with setup(), and calls ShadowLooper.idleMainLooper() with no bound. That call runs until nothing is left queued. An animation that repeats forever keeps posting a new frame through the Choreographer, so the queue is never empty and the call never returns. The other tests meet the same problem, because the banner pulses forever. I could stop the animation inside the app, but the start should behave the way the app really does. Instead I pause ShadowChoreographer before building the activity, so frames only come as the clock moves. Then I idle for a fixed 100 ms, which is enough for a few frames and the work waiting behind them.

I fix the test classes that hit the same hang in the same way, each pausing the Choreographer in its @Before. Some HomeTest steps also need a settle after a result or a click. The risk is that work the app schedules later than 100 ms will not have run before the texts are printed. A test should check that the start returns and still prints the launcher's name and texts.